The chart-drawing importer no longer builds against the reworked drawing API. The shape container interface and the DrawingML helper classes have been renamed, and the spreadsheet importer and the chart containers already follow the new names. This importer still uses the old helper class and the old container and collection method names. Shapes inside chart drawings should import exactly as before, including their pictures, bounds and parent links. The importer needs to use the current API so the project compiles again.

The importer sets up its handlers with a DrawingMLBlipProcessor. It builds each shape through drawingContainer.createShape(shapeId, false, true). For a non-group shape it sets bounds and the parent container, then calls containsChild on getChildContainer(). The ShapeContainer implementations now expose findShape(int, boolean, boolean) in place of createShape. In ChartShapeContainer, findShape still builds a fresh CVAutoShape, sets its type and sets its container, so the "create a new shape" comment stays accurate. The sibling spreadsheet importer now builds its style helper from DrawingMLConvertImpl, so the blip helper here should come from the same class.

The fix is mechanical. I swap the import and the construction to DrawingMLConvertImpl and keep the local name blipProcessor so the code that wires the blip store stays the same. I call findShape where createShape was called, with the same arguments. I call containsShape on the child collection. The spreadsheet importer calls add(shape) on its collection, but I keep the chart path on its own method and only rename it. I still need to check that the collection method really registers the shape the way containsChild did, and does not merely test whether the shape is present. I won't change any logic, because the goal is only to match the renamed API.

Other callers of the old names probably exist elsewhere and will need the same renames. A test should import a chart drawing that holds both a plain shape and a group. It should check that each shape ends up in the container's child collection with the right parent and bounds, and that embedded pictures reach the workbook's picture list.